On the Radio85022 screen, shuffle and repeat do not stick. The repeat indicator always acts as if repeat were off, so tapping it never moves past the first step. Every playlist built for playback or for the list is created with repeat off and sequential order, whatever the user picked. Separately, if the screen is recreated while the track-info dialog is loading, for example after a rotation, the restored dialog fails before it can show the bundled track's details. Both choices should persist across playlist rebuilds, and track info should load after recreation.

The activity reads its shuffle and repeat state at a few points, but none of them reflects the user's choice. In `getPlaylistMode`, the local `mode` starts as `PlaylistMode.SEQUENTIAL`. Because of that, the following `if (mode == null)` branch, which would fall back to `this.playlist.getPlaylistMode()`, can never run. The repeat side is simpler. The `R.id.indicator_repeat_box` click handler switches on a literal `RepeatMode.OFF`, so it always takes the `OFF` case. Both `PlaylistExpander` chains, the one in `expandPlaylist` and the one that builds `this.playlist` for the list adapter, pass `setRepeatMode(RepeatMode.OFF)`. The result is that a cycle through repeat modes never gets past its first step, and every rebuilt playlist drops the user's setting.

The cause is not missing storage. The setters probably already persist their values: the repeat setter is `setRepeatMode`, and the playlist-mode setter is called `setPlaylistMode`. I need to confirm the exact preference file and keys they write. I expect the file `com.mivorio.dev276233.app433380.AudioActivity` in `MODE_PRIVATE`, with keys `REPEAT_MODE` and `PLAYLIST_MODE` holding enum names. The fix is to read those values back. For repeat I will add a small package-visible `getRepeatMode()` that returns `RepeatMode.valueOf` of the stored string, defaulting to `RepeatMode.OFF.name()`. Then I will use it in the click handler and in both expander chains. Having one accessor keeps the three call sites consistent.

For the playlist mode I could simply change the default `SEQUENTIAL` to a stored read with a `SEQUENTIAL` default. That would still bypass the existing fallback to the current playlist's mode, which the method was clearly built to offer. Instead I will read `PLAYLIST_MODE` with a null default and leave `mode` null when nothing is saved. The existing null branch then takes over: it uses `this.playlist.getPlaylistMode()` when a playlist exists, and whatever the rest of that method does otherwise. One edge case needs attention. `valueOf` throws if a stored string is not a valid enum name. Since only the setters write these keys, that should not occur, but it is worth keeping in mind if those names ever change.

The second problem is in the track-info asset path. The code calls `this.playlist.getFolder()` to prefix the asset URI. After the activity is recreated, `this.playlist` can be null while the restored dialog asks for track info again, and that call throws before anything loads. Tracks on this screen are bundled under `Radio85022/radio_playlist_433380_276233_85022`, the same folder both expander chains use. So when `playlist` is null, I will fall back to that folder. Making this path wait until the playlist is rebuilt would be more invasive and would leave the dialog empty in the meantime.

No other part of this file needs to change for these fixes. The playlist-mode setter and the toast paths can stay as they are. I will double-check that the preference file name and keys match what the setters write exactly, because a mismatch would quietly return the defaults.

For tests, the key case is the recreation scenario. Build `Radio85022` with Robolectric and give it a playlist in the bundled folder. Set `pendingTrackInfoItem` to an asset item such as `copper_field.mp3` and show dialog 3. Then recreate the activity and assert that `playlist` is null. Show dialog 3 again, since Robolectric keeps no managed dialogs across recreation. Idle the main looper until the scroll view appears, then assert that the title reads "Copper Field". Worthwhile companions would check that after `setRepeatMode`, the repeat click advances from the stored value, and that a rebuilt playlist carries the stored repeat and playlist modes.